When another app sends or opens a media item in this viewer without declaring a MIME type on the intent, the viewer can crash or fail to show the content. The directory gallery list also does not set up its horizontal layout properly. Shared content should open reliably whether or not the sender supplies a type.

Right now, when the intent carries a media Uri, I take mimeType straight from intent.getType(). Many senders leave the type off, so mimeType ends up null. The single-file path then calls mimeType.contains("image"), which throws. My plan is to fall back to getContentResolver().getType(mediaUri) when the intent has no type. That covers content Uris whose provider knows the type. It will probably still give null for plain file Uris, so I also guard the contains check with a null test. With that guard, an unknown type skips the image branch and does not crash. What that branch shows for an untyped file still needs a look. I prefer this over making senders set a type, since I can't control them.

Separately, the gallery's LinearLayoutManager is built by passing only RecyclerView.HORIZONTAL. That doesn't fit the standard constructors, which take either a Context or a Context plus orientation and a reverse flag. I'll switch to the full form with this, HORIZONTAL, and false. Tests should cover an intent with a null type and a content Uri, an intent with a null type and a file Uri, and opening the gallery.